Several names in the missile code say the opposite of what the code does, which makes damage and collision logic hard to follow. The line-test helper returns true when the line is blocked, yet it reads as "clear line". The AI-driven check is called "idle", so the flag `notIdle` actually means a player-driven shooter. The stun reaction is called "attack", the per-frame time step "bar value", and the brightness hook "max speed". Please give these things accurate names without changing how the game behaves, so later fixes to hit and damage rules are not made against misleading names.

Right now `Missile.guide` resolves a shot in a single step. It sets collision mode 6, 2, excludes the shooter, runs `GameUtil.hasClearLine` from the shooter to the end point, and returns unless that call is true and `GameUtil.hitActor` is set. So a true result means something stopped the line. The per-step missile update reads the same way: when the step's line test is true, the missile is removed at once. The name says the opposite of what the result means, and that is the root of the confusion. I want `isLineBlocked`, and `fireInstant` for the method, because nothing is guided over time. The same helper is called in `Actor2`'s tile-check movement, so that call site gets the new name too.

The second problem is `Soldier.isIdle`, which only returns `moveState == 0`. Its own doc comment says that means AI driven. In the damage code, `notIdle = !gunner.isIdle()` therefore marks a player-driven shooter. That flag decides both the graze roll when `dist > rl` and the tripled damage against a target whose `aiPhase` is 1. I'll rename the method to `isAiDriven` and the local to `playerDriven`. The conditions stay exactly as they are, only with honest words. The nearby comments still talk about an "idle" shooter, so they need a look afterwards so they don't contradict the new names.

The other renames are the same kind of fix. `Soldier.attack` sets the hurt timer and lowers the stun counter, so it becomes `takeStunHit`. `getBarValue` is the frame step added to `elapsed`, so it becomes `getFrameStep`. The `getMaxSpeed` hook feeds `render` a brightness from `getBrightness(tileIndex)`, and `Missile` overrides it to return 0xffff, so it becomes `getLight` in both classes. I am choosing renames over wrapper methods or extra comments because a wrapper would leave the wrong names callable. Every override and caller has to move together: `Actor2.draw`, the `Missile` override, the slide code in `Actor2`, and the `takeDamage` path in `Soldier`. Any other subclass overriding `getMaxSpeed` would probably stop overriding without an error, so I need to search for every override.

Nothing should behave differently afterwards. No condition, constant or ordering changes. That includes the 500 limit on `elapsed` in phase 1 and the keep-chance formula. A test should pin down the rules that stay the same. An instant shot that hits terrain or nothing deals no damage. An AI-driven shooter beyond `rl` can graze. A player-driven shooter triples damage against a target in `aiPhase` 1. A missile whose step is blocked is removed straight away. Beyond that, a clean build showing no stale callers is the main check.